When a batch of uploaded events is deleted from the local store, any other event whose id falls inside the batch's id range is deleted too. An event stored between two immediate events should stay stored until its own upload, rather than being lost without ever being sent.

Right now the delete path in AsyncEventHandler scans the uploaded events for the smallest and largest id and issues "_id BETWEEN min AND max" with no selection args. That covers every row in the span, not only the rows that were sent. If an immediate event is logged, then a regular one, then another immediate one, the two immediate events are uploaded together. Their range contains the regular event's id, so that event is deleted even though it was never uploaded. Also, min starts at Integer.MAX_VALUE, which looks wrong if an id ever exceeds it.

I'll change the selection to "_id IN (?,?,...)" with one placeholder per event and pass the ids as string selection args to startDelete. This matches exactly the rows that were sent. It also avoids putting values straight into the SQL text. The error message string picks up the new selection without changes. The empty-list case already returns early, so the list of placeholders is never empty. A very large batch could probably run into SQLite's limit on bound parameters, and that needs a look. The test should log box_claim, then news_open, then box_double, wait until both immediate events are uploaded and gone from the store, and then assert that news_open is still stored.